The frame and collage thumbnail adapter in app.ui still builds against a RecyclerView base class and holder type with unclear short names (O_2, o0_2), and its overrides and Glide calls use the matching one-letter methods (a(), e(), f(), h(), r(), holder.a). It also imports AppUtils from app.utils, while the sibling adapters now use utils.AppUtils. It should compile against the standard RecyclerView and Glide APIs like the other adapters in the package, and keep every mode's layout, thumbnail loading, placeholder and click behaviour exactly as it is.

FrameAdapter switches on an int mode to pick one of four layouts. Modes 0 and 1 bind FrameCat thumbnails, and modes 2 and 3 bind CollageData thumbnails. Right now it extends O_2 and overrides a() for the count, f(ViewGroup) to create holders and e(o0_2, int) to bind. Inside the bind it reaches the row root through holder.a. Its Glide chains call h(2131165483) and r(new GlideCallback(...)) before into(...). The sibling adapters MultiTypeAdapter, ThumbnailAdapter and FolderImagesAdapter are being moved to RecyclerView.Adapter and its real method names in the same pass. If this one stays on the old names, it ends up as the odd one out, and it probably stops compiling once those types go away.

My fix is to extend androidx RecyclerView.Adapter directly and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I could keep a thin shim class that maps the short names onto the real ones, but that keeps the unclear layer alive. The other adapters are dropping it outright, so consistency points the same way. The @Override annotations help here, because a wrong signature becomes a compile error and not a silent overload that never gets called.

The one signature that changes shape is the create method. f took only the parent, but onCreateViewHolder takes (ViewGroup parent, int type). I add the int parameter and ignore it, since mode, not the view type, decides the layout, just as before. getItemCount keeps its switch over mode untouched. Binding keeps the same casts to ProgressImageHolder, FrameHolder, CardImageProgressHolder and ThumbProgressHolder, and the same ItemClickListener codes 5, 6, 11 and 16. Every holder.a becomes holder.itemView, which is the standard root-view field on RecyclerView.ViewHolder. That assumes the holder classes extend the real ViewHolder now, which needs a look alongside this.

On the Glide side, h maps to placeholder and r maps to listener. I keep the resource id 2131165483 and the GlideCallback type codes 1, 2, 6 and 8 as they are, because GlideCallback keys its behaviour on those numbers. The comments say types 6 and 8 re-enable clicking after a successful load. I leave the (RequestBuilder) casts in place. They may be redundant, but removing them is a separate cleanup. I also switch the AppUtils import to utils.AppUtils so it matches the siblings. The field there is still BASE_URL, while MultiTypeAdapter and ThumbnailAdapter use baseUrl, so I need to check which name utils.AppUtils actually exposes before this compiles.

The edge cases sit in modes 2 and 3. The row root is made unclickable before loading. In mode 2 the click listener goes on cardView, not the root. In mode 3 setOnClickListener on itemView runs after setClickable(false) and the Glide call, and that call makes the view clickable again. Renaming a to itemView leaves that ordering exactly as it is, so behaviour does not shift. Beyond this file, the holder classes, ItemClickListener and GlideCallback have to accept the androidx types, and the callers that construct FrameAdapter need to still compile.

A test should check three things. getItemCount returns items.size() for each mode used. onCreateViewHolder returns the expected holder class per mode, whatever type argument is passed. Binding a position loads BASE_URL plus the item's thumb path with the 2131165483 placeholder, and wires a click that reports the right position. For modes 2 and 3 it should confirm that clickability comes back after a successful load.